The city picker popup hooks into the list adapter's item-click callback through the one-letter names BaseQuickAdapter.j, a(...) and c(...). It is impossible to tell from reading the code that this is an item-click listener, its registration and its handler. The popup should use the adapter library's readable item-click listener API, so the code can be understood and kept consistent with the other popups and fragments.

CityPickerPopup implements BaseQuickAdapter.j and registers itself on both provinceAdapter and cityAdapter with a(this). It handles taps in c(adapter, view, position), where it compares the adapter instance to decide between a province tap and a city tap. The behaviour is fine. The problem is that nothing in those names says "item click". The same pattern sits in BroadcastingTimePopupWindow, TowardsActivityPopup, OccupationPopupWindow, TopicFragment, CircleFragment and probably more, so I am switching all of them together. That way no class is left implementing an interface name that the others no longer use. I also replace the odd log-tag constant reference in OccupationPopupWindow with a plain "BaseQuickAdapter" string.

For this class, the rename is only three things: implement BaseQuickAdapter.OnItemClickListener, call setOnItemClickListener(this) on both adapters, and rename the override to onItemClick with the same parameters. The body stays as it is, so the adapter-identity branch keeps working. I still need to check that the adapter library really exposes these names with a matching signature, or @Override will fail to compile. A test should check that a province tap changes the title to choose_city and hides provinceList, and that a city tap goes through the city branch.